The Robolectric tests each carry their own copy of the login sequence: grant the login permissions, open the login screen, type gzuser01/secret, tap login, then wait for it to finish. AlarmCardTest, MainPageTabsTest and LoginRulesTest all repeat it. The copies should be replaced by one shared sign-in so that a change to the login flow or its permissions is made in one place.

In AlarmCardTest, signInAndOpenTheList first grants WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It then builds LoginActivity, fills boco_et_user and boco_et_pass, clicks boco_btn_login, and polls login.isFinishing() through Screens.waitFor for up to 60000 ms. Only after that does it build AlarmListActivity for card C1. MainPageTabsTest does the same and also reads the next started activity. LoginRulesTest keeps the permissions in its own PERMISSIONS array and compares it against what the login asks PermissionActivity for. If these copies drift apart, the tests would be checking different logins.

Screens already holds waitFor, so I'll put the whole sequence there as a static signIn() that returns the started intent. I'll move the permission list into Screens as well, so LoginRulesTest's PermissionActivity check reads from the same source. AlarmCardTest has no use for the returned intent and can ignore it. Its Manifest and EditText imports go away; RuntimeEnvironment stays because the list intent still uses it. Behaviour should not change: same user, password, permissions and timeout. So the test to trust is that the existing tests still pass, with the alarm list still opening for C1 after sign-in.